The store's Prints list shows every print product, including the custom ones that belong to a print partner. It should show only the global products that have no partner, so shoppers see the general catalog and not partner-specific items.

The Prints list in the store probably fetches every PrintProduct, with no filter on print_partner. That is why a partner's custom product turns up beside the global ones. The store test should seed one custom product tied to a PrintPartner and one global product. It should then scroll the whole RecyclerView, because a long list could hide the custom row off screen, and assert that the custom name never appears. The query behind that screen still needs a look so the filter lands where the products are loaded.

Job 58's addPrintToCart step in CommerceSteps creates its product with is_standard false and a "Lab" PrintPartner. Once the list filters, that product would no longer appear and the step would fail to find it. So I drop the partner and keep is_standard false. The product then counts as global because it has no partner, not because of the standard flag. I also update the step's doc comment to say "global".